The comments in ControlPanel on setPanelVisible and setListener say these calls must run after "onInit". The initialisation hook that finds confirmButton is probably named onCreate instead, so the comments point readers at the wrong lifecycle step. They should name the right method so callers order their calls correctly.

Both setPanelVisible and setListener refresh the button state right away. The javadoc on setPanelVisible and the inline comment in setListener warn that this depends on initialisation having already found confirmButton. Both name that step "onInit". The lifecycle hook that does this work is probably onCreate, likely inherited from or tied to BasePage, but I still need to check BasePage to confirm the name before relying on it. If the comments name a method that doesn't exist or does something else, someone may call setListener too early and refresh a button that hasn't been looked up yet.

The fix is comment-only. I'll replace "onInit" with "onCreate" in both places and leave the code as it is. I'm not adding a guard for a null confirmButton, because that would change behaviour, and the task is only to make the documented ordering accurate. No test is needed. I should search for any other "onInit" mentions in the file so the wording stays consistent.